Call durations recorded by the call receiver are wrong. The timestamp helper formats times on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same, and any call that crosses noon or midnight gets a garbled difference. The duration helper also returns only the seconds part of the difference, so a 70-second call is reported as "10 Seconds". Durations should be whole elapsed seconds based on unambiguous times. Separately, the cursor used to load the configured phone numbers should always be released, even when reading a row fails.

Today getCurrentDate1 formats the current time with the pattern "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 12-hour hour, and the pattern has no AM/PM field. The string therefore loses half a day of information. diffreceTwoDateTime parses with the same pattern, so a start at 11:59:50 and an end at 12:00:10 parse into times far apart. After that, it computes diff in milliseconds but returns only diffSeconds, which is diff / 1000 % 60. Any call longer than a minute has its minutes thrown away. The method's own comment gives the 70000 ms example returning "10 Seconds".

I am switching both patterns to HH so the hour is 0–23 and the round trip is unambiguous. Adding an "a" marker would also work. However, it makes the text depend on the locale and gives no real benefit for a value that is only stored and compared. Both methods have to change together: a string written with HH and parsed with hh would be read wrongly for hours 13–23. For the return value, I use diff / 1000 for the total seconds rather than building a "Days/Hours/Minutes" string. Callers expect a "N Seconds" value, and the unused result string can stay as it is. The doc comments need updating to match both changes.

One point needs a look. If stored values already written with the old hh format are parsed alongside new ones, mixed data could give odd differences. It is probably worth checking where these strings are saved and whether any are parsed across an upgrade. Negative diffs, such as an end time before the start, still come out as negative seconds. The change does not alter that.

In the phone number loading, the cursor from db.getSingle is closed only after the loop. A Call_PhoneNo value without a comma throws at res[1], and the outer catch swallows the exception, so the cursor leaks. I am wrapping the iteration in try/finally so close always runs. I am deliberately not changing the two-number parsing itself. The exception still goes to the existing catch, which keeps the change small. The leak is the concrete fault to fix here.

Tests should pin down that diffreceTwoDateTime("01/01/2020 10:00:05", "01/01/2020 10:01:15") returns "70 Seconds". They should check that an afternoon span such as 12:59:50 to 13:00:10 returns "20 Seconds". They should also check that getCurrentDate1's output parses back with the same pattern and has hours above 12 in the afternoon. For the cursor, a test that feeds a row with no comma should confirm the cursor ends up closed.